The login screen still sends its code-based and password-based login requests to the API over plain HTTP, carrying the mobile number, password and device id. These calls should go over HTTPS, matching the scheme change being made across the app's other API calls.

Both login paths in DzCheckCodeLoginActivity call CommonController.getInstance().post with a hard-coded "http://" URL. One goes to FastRecruit/loginv3 with app_type and version. The other goes to User/loginV3 with mobile, password and the did from didResp. Both share loginHandler and CheckCodeResp. The scheme is simply baked into each string literal, so nothing upstream decides it.

I could rewrite the scheme inside CommonController or add a shared base-URL constant. But callers use several hosts and several entry points (post, postWithAK, postNoProgressDialog, postTopic), and a blanket rewrite would touch every request at once. So I only change the scheme in each literal, leaving the host, path, params and handler as they are. This relies on the server exposing the same paths over HTTPS, which probably still needs confirming. Other activities get the same edit. A test should check that both login requests target HTTPS and still parse into CheckCodeResp, and that no "http://" API literals remain.